The splash screen class works but is hard to read and maintain. It passes bare numbers where Android and Java have named constants, such as window features, flags, toast length, preference mode, Base64 flags and cipher mode. It uses raw collection types and unchecked casts, and many local names are unclear, such as strArr3, bArr and e3. Every overridden method carries a stray comment naming its supertype. Tidy the class so its intent is obvious from the code itself. Startup behaviour must stay exactly the same: ad provider fallback, configuration saving, the VPN check and navigation.

Today the class does its job through a string of opaque values. onCreate calls requestWindowFeature(1), setSoftInputMode(3), setFlags(1024, 1024), cipher.init(2, ...), Base64.decode(..., 0) and Toast.makeText(..., 1). onPostExecute opens shared preferences with mode 0. A reader has to know what each number means, and it is easy to mistype one. I want to replace each with its platform constant: Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_HIDDEN, FLAG_FULLSCREEN, Cipher.DECRYPT_MODE, Base64.DEFAULT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Each has the same value as the number it replaces, so nothing changes at runtime. Context, Window and WindowManager need imports.

ConfigFetchTask is declared as AsyncTask<String, Void, Object>. So doInBackground builds a BlogEntity, returns it as Object, and onPostExecute casts it back. Typing the task as AsyncTask<String, Void, BlogEntity> removes that round trip. Gson.fromJson with a Type is generic in its return, so the result can be returned directly without the temporary variable. In the same spirit, isVpnConnected uses a raw ArrayList and Iterator and casts each element to NetworkInterface. Parameterising them as ArrayList<String> and Iterator<NetworkInterface> drops the cast without touching the logic. Only interfaces that are up are collected, and the check is still exact membership of "tun0" or "ppp0".

Inside the inner classes every field and method is reached through SplashScreenActivity.this. The inner classes are non-static, so the unqualified names resolve to the same members and I can drop the qualifier. I also want to rename locals to say what they hold: delayMillis, urls, parts, json, keyBytes, encryptedUrl, decodedBytes, interfaceNames, savedInstanceState. Exceptions get a plain e where scopes don't clash. The "// android.os.AsyncTask" and "// AdListener" tails on @Override annotations add nothing, so they go.

Two spots need care because they look like logic. In onAdFailedToLoad, the index is copied into i, incremented, stored back, and then used. Writing providerIndex++ and then indexing with providerIndex keeps the same order: advance first, then load. An index past the end still throws ArrayIndexOutOfBoundsException into the existing catch, which opens the splash activity. The existing comment about "admob,startapp" stays accurate. In loadAdProvider, the name.getClass() call only forces a NullPointerException on null. A switch on a null String throws the same exception, so removing the call keeps that behaviour. In DelayTask, unboxing through intValue() before passing the value on is equivalent to passing delayMillis[0] to a parameter that takes an int. I should probably confirm the SplashDelayRunnable constructor signature accepts that.

Everything else must stay as is. A null fetch result still skips the preference write. Missing or empty inters or intersId still fall through to openSplashActivity. A decryption failure still leaves decodedBytes null, so the String constructor throws into the outer catch that starts MainActivity. The VPN branch still only shows the toast. I'm deliberately not restructuring any of these paths, since the goal is readability without behavioural drift.

This class is awkward to unit test, so a check should pin behaviour rather than structure. With a list of several providers, each failure should advance to the next name and id, and going past the end should open the splash activity. A null configuration should leave stored preferences untouched, and a non-null one should be saved under "PREFERENCES". The window flags and toast duration should match what the old numbers produced.